The shared adapter class that wraps a `target` and picks its behaviour by `kind` claims to be a task completion, failure and cancellation listener, but it does not actually pass those callbacks on to the wrapped listener. It also cannot serve where a lazily supplied value is expected. Its declared roles should match what it does: task outcomes reaching the wrapper should arrive unchanged at the listener it wraps, and a wrapped provider's value should be obtainable through it. Roles it no longer serves, along with the imports that only existed for them, should go.

Right now `TaggedWrapper` lists a long set of interfaces: `w_2`, `Callback`, `ContextProvider`, `FrameReader`, `HostCallback`, `OnCompleteListener`, `OnFailureListener`, `OnCanceledListener`, `BinaryMessenger` and `FontCallback`. The class doc says `kind` selects what the common methods do with `target`. The three task-listener interfaces are declared, but the class has no `onComplete`, `onFailure` or `onCanceled` of its own. So a wrapper handed to a task as a listener has nothing that delivers the outcome to the listener stored in `target`. That gap is what I need to fix.

The cause is plain. The interface list and the method bodies have drifted apart. Interfaces were added to the `implements` clause, or kept there, without a body that does the forwarding. At the same time the file imports many types it no longer touches: the camera store and listener types, the extension and feature types, the resolution types, the storage mappers and others. I take `ContextProvider` and `HostCallback` off the clause because the wrapper is no longer meant to serve those roles. Other code may still treat a `TaggedWrapper` as either of them, so I still need to check every call site that casts to or passes the wrapper as one of those two. Those callers belong to other files.

For the task listeners I forward straight to `target`. `onComplete(Task)` casts `target` to `OnCompleteListener` and passes the same task on. `onFailure(Exception)` does the same with the same exception, and `onCanceled()` just calls through. I also add `LazyValue` to the clause, with a `get()` that returns whatever `((LazyValue) target).get()` returns. I do not cache that value: each call asks the target again, so the wrapper adds no memoisation of its own.

The class doc suggests another option: a switch on `kind` inside each new method, as the shared methods presumably do. I don't think that pays off here. Each of these methods has exactly one sensible meaning, which is to delegate to the same kind of object sitting in `target`. A `kind` switch would only add branches that all do the same thing, or branches that silently do nothing. Silently dropping a failure or a cancellation is worse than failing loudly.

That brings up the edge cases. If a wrapper whose `target` is not the matching listener or provider ends up registered as one, the cast throws `ClassCastException` at callback time. If `target` is null, the call throws a `NullPointerException`. Both are acceptable to me, because they point straight at a wrongly built wrapper instead of losing a task outcome. `target` is a public mutable field, so the forwarding uses whatever is there when the callback fires, not what was there at construction. I also have to make sure the import cleanup drops nothing still in use: the reflection and resolution code near the end of the class refers to `outcome.SuccessOutcome` and `selection.ResolvedConfig` by fully qualified name, so it does not depend on the imports I remove.

A test should build wrappers around recording fakes. It should check that `onComplete` hands the very same task instance to the wrapped listener. It should check that `onFailure` passes the identical exception object. It should check that `onCanceled` reaches the target exactly once. It should check that `get()` returns the target's value and asks the target again on a second call. One negative case is worth pinning too: a wrapper whose `target` has the wrong type should throw `ClassCastException` and not swallow the callback.